The calls to OrangeActionExecutor.onActionResult for the "exception_net_unavailable" and "shutdown" actions pass bare numbers (1, 0, 1) as play type and close type. Readers cannot tell what these mean. Replace them with named values so the intent is clear, without changing behavior.

In DefaultOrangePresenter, the network-unavailable case calls onActionResult with the skip TTS and a trailing 1. The shutdown case calls it with the success TTS followed by 0 and 1. From context the 1 in the network case is probably the "net exception" play type, the 0 in shutdown is the normal play type, and the final 1 is a close type telling the voice view to close. None of that is visible at the call site, and the same literals are repeated in FullNavOrangePresenter. I'll use OrangeActionExecutor's play-type constants (PLAY_TYPE_NETEXCEPTION and PLAY_TYPE_NOTMAL, whose odd spelling I keep) and DidiVoiceViewPresenter.CLOSE_TYPE_VOICE for the close argument.

This only works if each constant equals the literal it replaces. I still need to confirm the values: PLAY_TYPE_NETEXCEPTION should be 1, PLAY_TYPE_NOTMAL should be 0, and CLOSE_TYPE_VOICE should be 1. In FullNavOrangePresenter the play types get named too, but the shutdown close argument there stays a literal 1, so the two presenters will be slightly inconsistent. A test or a quick check should confirm that the same arguments reach onActionResult as before.